The device card's callback parameters and button labels have names that say nothing about what they do. Parameters like pairAction, removeAction, manualAction, primaryIcon and secondaryIcon, and label helpers like SendIcon, SendContent and SuccessIcon, hide which button sends a file, which sends a message and which starts pairing. Some labels even point at lambdas named after unrelated settings such as the peer IP or port. Callers can easily wire the wrong handler. Every parameter and label should be named for its real purpose, with no change to what users see.

Right now DeviceCard takes five callbacks. pairAction runs the pair button shown when the device isn't trusted. removeAction runs the outlined button shown when it is trusted. manualAction runs the button that carries the "移除此手动节点" icon. primaryIcon and secondaryIcon run the two equal-weight buttons in the action row. Those buttons render SendIcon and SendContent, and the pair button renders SuccessIcon(colors). According to their doc comments these helpers show "发送文件", "发消息" and the 6-digit pairing prompt. Yet they pass ProbeSettingLambdas.peerIpLambda, portLambda and deviceNameLambda, names that have nothing to do with those texts. The same mismatch shows up elsewhere, for example a "clear log" button labelled through dismissLambda.

I'll rename the parameters by intent: onPair, onUntrust, onRemoveManual, onSendFile, onSendMessage. That matches the usual Compose on-verb style. The label helpers become SendFileLabel, SendMessageLabel and PairLabel, and they point at lambdas named sendFileLambda, sendMessageLambda and pairCodeLambda. I'm renaming rather than just adding comments because the misleading names are exactly what invites miswiring. I'm leaving notHandshaked, online and colors alone, along with the layout, the weights and the trust and manual conditions.

Since the card's parameters change names, every caller has to be updated. Callers that pass arguments by name will fail to compile until they're fixed. Positional callers keep compiling, so I still need to check that the order still matches. The lambda holders need the renamed members too. A test should confirm that each button fires its matching callback and that the visible label texts stay the same.